The redemption receipt poller and the web checkout flow build the shared receipt poll engine with named arguments that no longer agree with each other or with the engine's constructor, so the code fails to compile. Both callers need to match the engine's current parameters so that receipt polling builds and behaves as before.

Today `DefaultRedemptionReceiptPoller` creates a new `ReceiptPollEngine` on each call. It reads the frequency and timeout from `PLYManager.configuration` at call time and passes a lambda that calls `checkReceipt(receiptId)`, so every attempt sends a fresh request. It uses the argument names `frequency`, `timeout`, `requestProvider` and `onReceiptPollListener`. `WebCheckoutManager` uses yet another set: `frequency`, `timeout`, `check`, `listener` and `idleUntilForeground`. They cannot both match one constructor. The cause is naming drift. I settle on `frequencySeconds`, `timeoutRetries`, `checkReceipt`, `listener` and `awaitForeground`, and the engine's declaration has to carry those names.

I rename only the arguments. The values, the fresh-request lambda and the `poll(scope)` call stay the same. The name `timeoutRetries` suggests a count of attempts, while the value passed is `receiptValidationTimeout`. I still need to check that the engine reads that value the way the configuration means it. The redemption path passes no foreground wait, so that parameter probably has a default; I should confirm this. A test should run the poller with a fake check. It should show that each attempt makes a new request for the same `receiptId` and that the listener receives the result.